When a connected lock exposes its single GATT service but lacks one of the expected characteristics (B6E60002 or B6E60003), the key session crashes instead of failing cleanly. Android's getCharacteristic returns null in that case, and the session state actions assign it to a non-null type. The result is an exception in the middle of the BLE flow. Instead, the session should end the connection in an orderly way, just as it already does when enabling indications or writing a characteristic fails. This keeps the app stable when a device is unexpected or misbehaving.

In JustinKeySession, three state actions look up a characteristic on services[0] once they have confirmed there is exactly one service. One enables indications on B6E60002. The other two write to B6E60003: one sends the encoded idd key, the other sends the random-key payload. Each result goes straight into a val typed as non-null BluetoothGattCharacteristic. The platform call can return null, so a device missing that characteristic throws before any of the existing failure handling runs.

The fix is to treat a missing characteristic like the failures these actions already handle, which fire BleEvent.disconnect. I plan to add an elvis fallback at each lookup that fires i?.fireEvent(BleEvent.disconnect) and returns from the lambda with return@StateAction. That keeps the variable non-null for the code below it. I could instead make the type nullable and fold the null check into the later `if (!enabled)` or `if (!written)` checks. That is awkward here because the write paths set gattCharacteristic.value before writing. The early return is simpler. The fallback has to use the same i?. safe call the surrounding code uses, since i may be null.

The other session classes get the same treatment. JustinBleSession triggers disconnect on its flow. ProtocolVersionFlow makes the characteristic nullable and folds the check into its enableNotifications condition. BleKeySession just returns, which probably deserves a second look because it does not disconnect. Tests should use a mocked single service that returns null for each UUID. They should assert that disconnect fires, that no exception is thrown, and that nothing is written or enabled.